MyFragment has a static helper with the unclear name access$2200 that only forwards to the private hasPlayableSource. The parse-failure path calls it, which hides what the check really does. The helper should go, and that call site should read clearly.

Right now, MyFragment declares a static access$2200(MyFragment, MovieResult) that simply returns fragment.hasPlayableSource(result). Its doc comment says a true result means the player has already been started. The one caller I care about sets the last duration on result.getMsg() when present. It then shows the "解析失败，请稍后再试" toast if access$2200 returns false. The name tells a reader nothing, and the indirection adds no behaviour. The calling code is nested inside MyFragment, so it can probably reach the private method directly. I plan to call fragment.hasPlayableSource(result) there and delete the helper rather than rename it, because a renamed wrapper would still duplicate the method for no gain.

Behaviour stays the same. The negated result still decides the toast, and any side effect of hasPlayableSource, such as starting the player, still happens exactly once. Before deleting, I need to search the rest of the project for other callers of access$2200, and I still need to check that this caller really is nested in MyFragment. A test should pin down two cases: the toast appears only when hasPlayableSource returns false, and lastDuration is still set when result and its msg are present.